The view-binding class for the tournament ranking header maps its five id-only views to slots 2 to 6 with raw integer resource ids. Those numbers stop matching as soon as the resource table shifts, and then the binding finds the wrong views or none. The lookups should follow the app's current resource ids.

The static block of ItemTournamentRankingHeaderBindingImpl puts five hardcoded integers into sViewsWithIds, for slots 2 through 6. According to the comment, those views reach the superclass as they are and carry no expressions. The numbers are aapt-assigned values frozen into source. When ids are added or removed they get renumbered, and this class quietly keeps the stale numbers. I'll switch each entry to its symbolic R.id reference: param_5_2, param_3, param_2_3, param_1 and param_4, keeping the slot numbers the same. That means importing de.valvator.android.R next to BR. Other binding impls in this package hold the same kind of literals, so they get the same treatment.

I'll map each number back to its name against the current R table rather than guess, because several entries differ only in a suffix. A test should inflate the header layout and check that every slot from 2 to 6 binds the view whose id matches the name it now uses.